On the registration screens, pausing and quickly resuming leaves a pending one-second reset from the earlier pause. When that reset fires after the page is back in the foreground, the "resumed" flag goes false while the page is visible. Later home-key or recent-apps presses on that page then go unreported. The flag should stay true whenever the page is resumed.

Right now onPause in this activity calls new Handler().postDelayed with a runnable that clears resumed a second later. The delay exists on purpose: a home-key broadcast that arrives after onPause should still be reported. But every pause creates a fresh anonymous Handler that nobody keeps. So onResume has no way to cancel a reset that is still pending. A pause followed by a resume within that second leaves resumed false on a page in the foreground. The delay and the comment explaining it should stay. What is missing is a way to cancel the reset.

I'll keep a single Handler as a field, resetResumedHandler. onPause posts through it. onResume calls removeCallbacksAndMessages(null) before setting resumed true. The handler carries nothing else, so clearing all of it is fine. The same pattern applies to the other registration and agreement activities that have this flag. A test should pause, resume within the delay, advance time past one second, and assert the flag is still true. After a plain pause it should still go false.